When a user who has a dashboard replaces their card, the new account is created with the wrong expiry date. The month is taken from the recipient card's BIN and the year from its brand name, not from its expiry fields. After a successful creation the follow-up step also goes the wrong way. The request should carry the card's real expiry, and the screen should move on to the right next step.

Right now fsvAccountCreation sets expireMonth from selectedRecipientCard?.bin?.toInt() and expireYear from cardBrandName?.toInt() in the dashboard case. A BIN is not a month and a brand name is not a year. Calling toInt() on a brand name probably throws for any non-numeric value, because the ?: 0 fallback only covers null, not a failed parse. The card does have expiryMonth and expiryYear, so I switch to those. I keep the existing null-to-0 fallback, and the typed expMonth/expYear path stays as it is for the no-dashboard case.

The success branch needs the same attention. When both codes are 0, the dashboard case should call getAccountDetails() rather than refreshDashboardAction(). The other case still sets isReplacing and then calls refreshDashboard, now with hasDashboard = true, matching that function's current parameter. The code recording now goes through setErrorCodes, the same name the dashboard details flow uses, so both paths report codes the same way. Both codes are still asserted non-null on a successful response, so a response missing either one still throws. A test should check that the month and year in the request come from the card's expiry fields, and that a zero/zero response leads to account details being fetched in the dashboard case.